The TextField item is hard to read because of its naming. The field holding the label has a numbered name that suggests a second copy of something, even though it is the only label this class ever uses; getLabel and setLabel are overridden so the label stored in Item is never touched. The layout code in render that puts the editor and the optional button side by side also uses throwaway numbered names. Please give these clear, descriptive names so the code reads as what it does. Behaviour, layout and public API must stay exactly as they are.

Right now TextField keeps its label in a private field called label2. The constructor sets it, setLabel replaces it and posts the item itself to the display handler once labelView exists, render writes it into labelView, getLabel returns it, and run copies it into labelView again. The class comment already explains that Item's own label is never set because of these overrides. The "2" in the name tells a reader nothing except that some other label exists, and that invites the wrong idea that the two are kept in step. In the hasButton branch of render, the row container is called layout1 and its two layout params are called params and params1. Since the method already has a variable named layout, layout1 looks like a sibling when it is really a child row holding the editor and the button.

My plan is a plain rename with no change in logic. The field becomes label, and the class comment loses its mention of label2. The row becomes editorRow, and the params become editorParams and buttonParams, which match the rules they carry: 9 on the editor and 11 on the button. I am keeping the numeric rule constants and the -2 sizes as they are. Swapping them for named constants would be a separate change, and here I only want to fix naming.

Naming the field label needs some care. The constructor parameter is also called label, so its assignment has to go through this.label; otherwise it would assign the parameter to itself and leave the field null. setLabel uses aLabel, so there is no clash there. If Item declares its own field called label that subclasses can see, the new field will hide it inside TextField. That fits the documented intent, because TextField never reads Item's copy, but I still need to check Item to make sure nothing in it reads its own label on a TextField and expects the value this class holds. Every use of label2 sits in this class, in the constructor, setLabel, render, getLabel and run, so nothing outside it should need to change.

No behaviour should change, so the tests should pin down what already holds. getLabel returns the constructor value before render and the setLabel value after it. After render, labelView shows the current label, both on the first render and after a later setLabel runs through the handler. With the button enabled, the editor and the button still end up in one row inside the main layout.